The appointment screen refers to the quick-adapter library and the RxTool helpers through one- and two-letter names such as `b_2`, `a_2` and `e.a`. Reading the code, you cannot tell which call sets up the project list, which one attaches the delete-on-tap listener, or which one formats the order, discount and payable amounts. The sibling activities and fragments have the same problem. I want every one of these calls to use the libraries' ordinary, descriptive API names. The code should then read and maintain like normal Android code, and the screen's behaviour should not change.

Right now the appointment activity imports `com.chad.library.adapter.base.b_2` and `com.chad.library.adapter.base.b.a_2`, and `com.vondear.rxtool.e`. It wires up the project list with `a_2.a(this, rv, projectAdapter)`. It then calls `projectAdapter.a(new b_2.a_2() { ... })` with an overridden `a(b_2 adapter, View view, int position)`, which removes the tapped project and recomputes totals. Every money string goes through `e.a(...)`. That covers the order total, the discount, the payable amount, and the deal, discount and order money written into `InsertAppointmentEntity`. The logic is fine. The problem is that none of these names say what they do.

The opacity makes the code risky to touch, not just ugly. In the sibling fragments, the same name `a` on the adapter is used for a child-click listener, for a long-click listener of type `b_2.b_3`, and for handing over a new list. Which one runs depends only on the argument type. Single letters `c`, `d` and `f` stand for load-more and empty-view calls. Anyone editing has to work out each mapping by hand. So I'm moving to the names the adapter and RxTool APIs use.

The mapping here is direct. `b_2` becomes `BaseQuickAdapter`. The nested click interface becomes `BaseQuickAdapter.OnItemChildClickListener`, whose method is `onItemChildClick`. The recycler setup helper becomes `RecyclerViewUtils.setupRecyclerView` from the `util` package. `e.a` becomes `RxDataTool.getAmountValue`. Other files in this change reach the helper through a fully qualified `com.chad.library.adapter.base.util.RecyclerViewUtils...` path. I could copy that style, but this file already imports the old helper, so importing the new class keeps the call short and matches what the file did before. I'm also not adding local wrapper methods or aliases. That would only add another layer of naming on top of the real API.

This has to be a pure rename, so the edge cases are about keeping behaviour identical. The amount formatter feeds both the on-screen text and the three entity fields. A comment relies on the discount money always equalling the order total minus the deal amount, so every one of those calls must move to the same method, none left behind and none swapped for a different formatter. The discount-picker path, which sets `tv_discount_money` and `tv_payable` after parsing the rate, needs the same treatment as the recompute method. The listener keeps its `(adapter, view, position)` parameters and its body, so `projects.remove(position)` and the recompute that follows are unchanged.

The old names cannot coexist with the new ones, so everything referencing them has to move together. That includes the shop preview activity, the two project-manage fragments, and probably others. In the fragments, the long-click listener must become `OnItemChildLongClickListener` with a boolean `onItemChildLongClick`, and the overloaded list call becomes `setNewData`. `ProjectListAdapter` and the other adapter subclasses probably extend the old base class and override its short-named methods, so they still need a look.

For verification, the first check is that the whole project compiles with no remaining reference to `b_2`, `a_2` or `rxtool.e`. Beyond that, a test should pin down three things. Tapping a project's child view removes it and updates the total and duration. A chosen discount rate still yields payable equals total times rate over ten. The formatted strings sent in the appointment entity match what the screen shows, with discount money equal to order money minus deal money.